The battle unit class is hard to read because its names mislead. One boolean that decides whether a unit picks its action and targets automatically goes by "force", "isSelf" and "allowAll" in different methods. The normal attack keeps its targets in "monsters" even when a blinded unit hits its own side. Elsewhere "target" holds the attacker, and names like "foodAttack", "damage2", "cycleA", "purityRate" and "nCode" say nothing. Please give these clear, consistent names, matching the subclasses, with no change to battle behaviour, so the combat code is safer to work on.

The boolean that runs through takeTurn, runActions, normalAttack, useSkill, useItem and selectTargets is one value with three names. takeTurn calls it force and sets it to true when the unit is blind, the methods below call it isSelf, and the abstract selectItem calls it allowAll. It has nothing to do with "self". When it is true, normalAttack and selectTargets call findAllTargets, otherwise findTargets. Hero's selectItem already calls it auto and says that auto mode falls through to the menu when the list is empty. So I'll use auto everywhere, in BattleUnit, in the abstract selectAction, selectSkill and selectItem, and in the Monster and Hero overrides, so each override reads the same as its declaration.

In normalAttack the array is named monsters, but blindness swaps ownTeam and enemyTeam before runActions, so the units hit can be allies. The code that flips the sprite toward a same-side target exists for exactly that case. targets is the honest name. The local foodAttack is the number of targets, filled from Game.skillBonus by the item in slot 5, so it becomes targetCount, and attackStyleId becomes weaponId. The loop and the default of 1 stay as they are.

The damage code has similar problems. attackTarget keeps the reduced value in damage2, and calcDamage takes damage2 and p and returns atHit. I'll call the input damage, the unit target, and the result dealt in both places. The two dealt locals are in separate methods, so they can't clash. The worst case is applyStatusEffects, whose parameter named target is really the unit doing the hitting, since its counterRate, rage and strength are checked against this unit's defences. Calling it attacker fixes how the method reads, and the int becomes damage because it feeds the poison formula. The remaining renames are smaller: amount for loseHp, addSpirit and addAnger, oldSpirit for orispirit, buffId, turns and level in addBuffEffect, effect in showGain, oldMoveSpeed for the saved speed in the buff refresh, and skillBonus for the summed skill bonus.

I'm limiting this to renames on purpose. While reading I noticed things I might otherwise touch, such as the speed check comparing the saved moveSpeed to turnWeight, and the attackBonus divisor that the calcDamage comment says must be nonzero. Changing logic in the same pass would make the rename hard to review and could change balance, so every comparison, constant and call order stays exactly as it is. The comments that talk about "force" or "isSelf" get updated to the new name so they don't point at something that no longer exists.

Renaming parameters in Java never breaks overriding or callers, so the compiler is a weak safety net. The real risk is a new name shadowing a field. Before using names like damage, amount, level, effect or targets, I need to check that BattleUnit and its subclasses have no field with that name that the method body reads. Otherwise a reference that used to hit the field would quietly hit the parameter. I should also search for reflection or string-based lookups of these names, though that is unlikely in this code. Hero's performAttack and applyItem parameters get names matching the base class too, for consistency.

Since behaviour must not change, a test should pin the existing results. calcDamage with 200 damage, critDamage 10, dodge 50 and attackBonus 5 should still give 160, and the duel clamps at maxHp/5, maxHp/2 and maxHp/3 should still apply. Poison merging with 2 turns of 10 left, a 100 hit and charge 4 should still give 25 per turn. normalAttack should still call findAllTargets when auto is true, and use the slot 5 target count otherwise.